The test level index 1 ("Level 2" in level select) has a ledge block but nothing that shows a rope. We want a rope at the block's right edge. A player who walks off the block into it should hold on, be let down along a short path to the floor, and let go there. It should work with the plain walk-off input. Level 2 is where each object kind gets checked in a real game, so it needs a rope case that can be pinned down by a test.

Right now level index 1 has the ledge block, the cutscene actor, the two-way choice before the checkpoint (kind 4, state 36, scripts 103 and 104), and past column 29 the escort (118) on a two-node path (82). Nothing on it uses kind 109. The escort already shows the pattern I need: its value 7 names a path node id, and that node's value 9 gives the speed. A rope that lets the player down along a path can use the same linkage. This is better than adding a new field or hard-coding a drop distance.

So I'll add a rope, id 66, at x 205, y 162, the block's right edge at its top. Its value 7 points to node 67 at the same spot, with next node 68 and speed 2. Node 68 sits at x 205, y 215 on the floor, which is the y the escort uses. Ids 66 to 68 must not clash with the ids already used here, the escort's 60 to 62 and the others, and I should check that. I'll insert the rope just before the "past column 29" group. The class Javadoc for level index 1 also needs to mention the rope.

The test should set the player on top of the block, walk to x 175, and press RIGHT. It should then check three things. The player enters state 157 (holding the rope). The rope's posY passes 200. The player ends in state 24 (let go) or another landing state, with posY at least 214. I'll name the test m00 so it runs first in the fixed method order, before the escort tests move the player past column 29.